The A-Key task classes read their dialog titles, messages and toast text through the `AppResources.StringRes` indirection instead of the app's generated string resources. They should use the standard `R.string` references directly, so these tasks stay consistent with the rest of the resource handling.

In ActivateAKeyPasscodeTask, `onPreExecute` builds a ProgressDialog. It sets the title from `AppResources.StringRes.akey_status`. It sets the message from one of two entries, chosen by `passcodeMode`: "akey.passcode.secmode_2" gets `waiting_open_secmode`, and "akey.passcode.secmode" or "akey.passcode.binding" get `waiting_verify_passcode`. Every lookup goes through `AppResources`. I want each of these to read from `app.im.R` instead.

The change is a reference swap: the import moves to `app.im.R` and each `StringRes` lookup becomes the matching `R.string` name. I am not adding a new wrapper. The sibling task classes (DeactivatePasscodeTask, ResetAKeyTask, BindAKeyTask, PasscodeSwitchTask) need the same swap, including the toast strings in their post-execute handling, so the package stays uniform.

The branching must stay exactly as it is, including the path where an unlisted mode gets a dialog with a title and no message. I should also check that every referenced name exists in `R.string`. A compile of the task package should show this. A simple check that the dialog for each mode shows the expected text would confirm nothing changed visibly.